The driver standings list has extra, wrong entries. Every start tag the parser meets while reading the details section adds an item, even tags that are not driverstanding tags. The list should hold exactly one entry per driverstanding element, so that the standings screen shows only real drivers.

In readDetails, the loop runs until END_DOCUMENT. For each start tag it fills mSetgetDriverStanding with rank, points and teamName only when the tag is a driverstanding. But the add to mArrDriverStandings happens after that branch, so every other start tag pushes an entry too. That entry is either the previous driver again or whatever mSetgetDriverStanding held before, which is probably null before the first driver. The result is duplicates or empty rows in what setmSetgetDriverStandings receives.

The smallest fix is to move the add inside the driverstanding branch, so an entry joins the list only after its attributes are read. Other tags are then simply skipped, and I update the method comment to say so. I could also add an else branch that calls a skip helper, but nothing requires it here.

A test should parse a details block that has non-driverstanding child tags mixed in. It should check that the list size equals the number of driverstanding elements and that no entry is repeated or null. Code that reads the list elsewhere probably needs no change.